LongSerializer does not build against the real kotlinx.serialization API. It has no imports, and its shared DESCRIPTOR uses an IntDescriptor type with a bare PrimitiveKind.LONG. The serializer should compile against the library's actual types and keep exposing one shared descriptor named "kotlin.Long".

Right now LongSerializer implements KSerializer with nothing imported. Its static DESCRIPTOR is an IntDescriptor built from "kotlin.Long" and PrimitiveKind.LONG, and deserialize returns decoder.decodeLong() cast to long. KSerializer, Decoder, Encoder, SerialDescriptor and PrimitiveKind all need to resolve to the kotlinx.serialization packages. IntDescriptor probably isn't a real library type. I'll type the descriptor as PrimitiveSerialDescriptor from kotlinx.serialization.internal, keep the serial name "kotlin.Long", and pass the kind through its singleton, PrimitiveKind.LONG.INSTANCE. Just adding imports isn't enough, because the kind is an object in the library and has to be referenced as an instance.

I'm keeping DESCRIPTOR as a single static shared by every use, as the class comment says. The sibling serializers need the same treatment: ShortSerializer gets the same descriptor change, and NoOpEncoder and RestrictedContinuation move to the real module and coroutine types. A test should check that DESCRIPTOR's serial name is "kotlin.Long" with kind LONG, and that deserialize returns the decoded long value unchanged.